The boarding-pass e-mail popup handles the send result in its own inline code. A separate result handler also exists for this request, but it posts a different event through a different dispatcher. The two paths can drift apart, and the flights screen may not hear about a sent mail in the same way from both. I want one place to handle the outcome of sending a boarding pass by e-mail. While the request runs, the activity's progress dialog should show. After a successful send, the flights screen should still get the usual mail event carrying the traveller key and flight index.

Right now `sendEmail` sets `sending`, swaps the submit button for the spinner, and subscribes to `sendBoardingPassEmail` with two lambdas. Both lambdas go to `onEmailResult`, and the error lambda passes null. When `result.data` is present and `hasProblem` is false, that method hides the input, shows `resultView` and posts a `MailEvent` (key and index) on the default `EventBus`. In any other case it brings the button back and shows `emailInput.errorText`. Meanwhile `SendEmailResultHandler` implements `ResultConsumer` and posts an `EmailSentEvent` through `EventDispatcher`. So the same outcome exists twice, with two event types.

I want `SendEmailResultHandler` to be the only result path. First it has to speak the same language as the fragment. It should implement RxJava's `Consumer` and post `MailEvent` with `index` and `key` on `EventBus.getDefault()`, so whatever listens for `MailEvent` today keeps working. The fragment then builds a `LambdaObserver`. Mode 0 of the handler takes the result and mode 1 takes the throwable, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscribe. I add that observer to `requests`. I could keep the two lambdas and have them call the handler's `accept`. Making the observer itself the disposable is more direct, though, and dismissing the popup still cancels the request through the `CompositeDisposable`. Then `onEmailResult`, the `SendBoardingPassEmailResult` import and the fragment's `EventBus`/`MailEvent` imports can go. The handler uses raw `Consumer`, so expect casts from `Object` inside it.

I also call `prepareProgressDialog()` and show `progressDialog` on the `BaseActivity`, which means the fragment must sit in a `BaseActivity`. Several things in the handler still need checking. It must dismiss that dialog. It must reset `sending` and the spinner. It must restore `submitButton` and the error text on failure as the old code did, and it must check `hasProblem` on success. Otherwise the popup can stay stuck with back ignored. The handler also reads `resultView`, `emailInput`, `flightIndex` and `travellerKey` on the fragment, so those fields must be reachable from it.

A test should pin down four things. A successful reply without `hasProblem` shows the result view and posts exactly one `MailEvent` with the right key and index. A reply with `hasProblem`, and a thrown error, both bring back the button and the error state and clear `sending`. The progress dialog is shown on send and dismissed on both outcomes. Disposing `requests` after the send stops any callback from running.